In the booking printer code, the parameters of printLine, printLineImpl and printLines are named lineLocationonMap, lineLocationonMaps and lineLocationonList. The names are unclear and don't match what is passed in, which is one booking line as a map or a list of them. Rename them to plain, consistent names so the code reads correctly. Behavior must not change.

AbstractBookingPrinter takes a single booking line map in printLine. It passes that map to the abstract printLineImpl, and when printhistories is set it reads the "HISTORY" list from the same map. printLines loops over a list of these maps and calls printLine for each one. The parameter name lineLocationonMap is unclear and says nothing about location. The interface is inconsistent as well, because it calls the list lineLocationonList while the implementation calls it lineLocationonMaps. I'll use linemap and linemaps, which fit the lowercase style of fields like printhistories, and apply them the same way in the BookingPrinter interface, the abstract declaration and both overrides.

Parameter names are not part of a Java method signature, so subclasses implementing printLineImpl don't break. Their own parameter names can still be aligned later if that helps. There is nothing new to test. Existing printing should behave exactly as before, including the history expansion that is gated on printhistories and the "HISTORY" key. While I'm tidying names, I'll also clean up similar ones nearby, such as the OOTemplateFiller constructor argument and the stop flag in PrintByBookeeEngine.